The milestone template plugin has explicit casts to DynamicObject on values that are already typed as DynamicObject. Examples are entries read from the tree entry collection by index, and the current row fetched from the model. These casts add noise and trigger static-analysis warnings about unnecessary casts. The cleanup should remove them without changing behaviour, matching the same tidy-up in the neighbouring form plugins.

In the milestone template plugin there are three spots that cast to DynamicObject when the value already has that type. Two are loops over the "treeentryentity" collection that call entryEntity.get(i): one builds the post-task map from "posttaskid", and the other walks pkValue and "pid" to find root nodes. The third reads the current row through getModel().getEntryRowEntity("treeentryentity", rowIndex) before taking its pk value. The code assigns DynamicObjectCollection.get straight to a DynamicObject elsewhere without a cast, and probably getEntryRowEntity returns DynamicObject too, so the casts are redundant. I'll confirm that signature before dropping the cast.

I am only dropping the casts. I am leaving the (long) casts on entry.get(...) and getPkValue() alone, because those convert Object to a primitive and are needed. No types, control flow, null handling or row indexing change, so there are no new edge cases. Compiling is the main check. The existing behaviour around post-task mapping and root detection should still pass any current tests. Similar redundant casts in other plugins are being cleaned up alongside this.